The map tests duplicate the same activity start-up sequence. That sequence builds MapActivity, looks up the "maps" fragment, hands it a fake map and resumes. It is copied into the test where the POIs call fails and no seasons exist. Because of the copy, a change to how the map is brought up has to be made in two places. I want one shared start-up path, while each test still chooses what it waits for.

Today openMap builds the activity and calls create and start. It then finds MapsFragment by the "maps" tag, creates a FakeMap, calls onMapReady and resumes the controller. Next it waits until poisList is non-empty and the "search" fragment exists, and then calls cameraStops. The no-seasons test cannot use openMap. Its POIs endpoint is made to fail, so poisList stays empty and that wait would never be met. For this reason it repeats the start-up lines by hand and then waits on its own condition: search present and citiesList non-empty.

I'll split openMap. The start-up part becomes startMap, and openMap becomes startMap followed by the existing wait and cameraStops. The failing-POIs test calls startMap and keeps its own wait, its poisList size assertion and its later cameraStops. I considered adding a wait-condition parameter to openMap. I'm not doing that because the failing test asserts between the wait and cameraStops. Nothing about behaviour changes, so the existing map tests are enough to confirm it. This matches the wider tidy-up in the other test files, where the duplicated RecyclerView lay helper moves into the shared test utilities.